Opening a downloaded audiobook in the SDK's player treats the book as one file. Only the first audio file in the downloaded folder is ever played, and the table of contents has a single entry named after the book. A real book arrives as several files, one per chapter, so the later chapters can't be reached. The player should list each downloaded file as a chapter, in name order, each starting where the previous one ends. It should begin playing the first chapter. The read/listen job test should prove this with a two-chapter book, not just check that a player appears.

Today `openAudioBookPlayerApp` walks the directory and takes the first file it finds. It builds a single `TocItem` from the book title with `?t=0` and shows `CustomAudioBookPlayers` in a dialog. In `ReadListenJobsTest`, the audiobook job only asserts that `audio.mp3` exists and that `isDownload` is false after `loadAudiobook`. It then checks that the dialog's content view is a `CustomAudioBookPlayers`. It never checks that anything plays or which chapter is current. So the test can't catch the single-file limitation. It also can't catch a player that never binds its service.

The opener now takes every file in name order. Each file becomes a `TocItem` titled by its name without extension, and each start offset is the running sum of the previous durations read through `MediaPlayer`. For the test, I want the fake download to produce two chapter files, "Salmo 1.mp3" and "Salmo 23.mp3". I assert the folder's sorted listing equals exactly those two names. Sorting matters because `File.list()` has no guaranteed order. The downloader fixture probably needs a matching change, and I still need to check where it serves the audiobook payload.

Durations and binding are the device parts Robolectric leaves out. The test currently builds `AudioBookService` by hand and registers its binder under a `ComponentName` on the activity. I'm replacing that with the shared `handDevicePlayback()` helper, which other tests already use for `MediaPlaybackService`. The helper also feeds `ShadowMediaPlayer` a 5-minute duration, so chapter offsets are non-zero. I'm extending it to register `AudioBookService`'s binder for the exact intent the SDK binds with. Keeping the binding in one helper means `AudioBookJobTest` and this test don't each carry their own copy of the wiring. It also lets me drop the `ComponentName` and `AudioBookService` imports here.

After opening the player, I need to idle the main looper for a short while, 200 ms. That gives the service connection and the start of playback time to post. The test should then pin three things. `player.getPlaying()` is true. The `audioTitleTextView` shows "Salmo 1". The `chapterOfTextView` shows "Chapter 1 of 2". Together these show the chapters were split out, ordered by name, and that playback started on the first one.